The shop panels that extend PayItemPanel read layout and colour fields whose names do not match how they are used. The icon's y position and size come from buttonWidth and buttonSpacing. Label text uses bgColor, and button text uses shadowColor. This makes the panels hard to read and easy to break when someone restyles them. The fields each panel uses should say what they are for, and the visible layout should stay as it is.

In BulletPanel.setContent the panel icon is built as a SlicedSprite whose y position and size come from buttonWidth and buttonSpacing. The "current count" title label is coloured with bgColor, and the buy button text with shadowColor. Those names describe a button's geometry, a background and a shadow, but here they position an icon and colour foreground text. That misnaming is the whole problem. The sibling panels (PropPanel, WeaponPanel, ItemPurchaseCell, DiamondShopCell) have the same pattern. The cells' TypeBadge also takes its position from shadowOffset and its size from buttonHeight.

I want to rename these in PayItemPanel to purpose-named fields: panelIconY, panelIconSize, labelColor and buttonTextColor, plus badgePos and badgeSize for the cells. Every subclass then has to switch over at the same time. Adding aliases next to the old fields would leave two names for one value, which is worse. The base class still needs checking, so that the new fields carry the same values and nothing else reads the old names.

This is meant as a pure rename, so a test should confirm that each panel's icon, title and button text keep the same position, size and colour after setContent. It should also confirm that calling setContent a second time still reuses the existing widgets.